The match list adapter in the player list screen no longer fits the rest of the project. The match and player models now use different field names (j1/j2, scoreJ1/scoreJ2, saisi, numMatch, picture and so on). The helpers it leaned on for fake-player checks, theme colours, file URIs and default drawables are moving or going away. The database and repository are also built differently now. The adapter needs to work against the current model and utilities and render exactly as before: names, scores, winner colours, penalty markers, cumulative scores and avatars.

Today the adapter binds each Match by reading player1Name, player2Name, player1Score, player2Score, played, matchNumber, tvNumber, winnerName, loser1Id, winner1Id, tab1/tab2 and matchId. It reads the player's avatarUrl. It asks PlayerChecks whether player 1 is a fake player, and resolves theme colours and file URIs through TournamentUtils in the util2 package. It loads the default avatar through a_2.b, and builds its repository from LocalDataBase.Companion.getInstance and tournamentDao(). The model and the database layer have moved on. The match fields are now j1, j2, scoreJ1, scoreJ2, saisi, numMatch, numTv, nomGagnant, perdantMatch1/2, gagnantMatch1/2, tabJ1/tabJ2 and id, and the player's picture path is picture. The sibling Kotlin view holder and the other player list adapters are switching to these same names, so this class has to follow.

The mapping is mostly mechanical, and I want to keep every condition as it is. That means fake-player on j1 picks which side gets the qualifie label, and only saisi == 1 shows real scores. A null name still falls back to loserM plus perdantMatch when that is above zero, else winnerM plus gagnantMatch. "nul" still means a draw, and the P marker goes to the side with the larger tabJ. getItemId now returns id. For the fake-player check I use isFakePlayer from app.tournament.util.TournamentUtils, keeping the same false second argument.

For the pieces that lose their helper, I inline the platform equivalents instead of reviving a util2 shim. The default avatar comes from AppCompatResources.getDrawable, which the Kotlin view holder also uses now. The avatar path becomes Uri.fromFile(new File(url)).toString(), matching what the Kotlin side does with File(...).toUri(). The "not null or empty" test becomes an explicit null and isEmpty check on player.picture. Theme colours need a small private static helper in this class. It resolves the attribute into a TypedValue and returns context.getColor on its resourceId. I keep it local because only this adapter needs it, and a shared helper is what is being removed.

That colour helper has an edge I need to check. If any of couleurGagnantMatch, couleurPerdantOuNul, couleurGagnantFakeMatch or couleurPerdantFakeMatch resolves to a literal colour instead of a colour resource, resourceId would be 0 and getColor would throw. I'll look at the themes that define these attributes. The j_2.d(player) null assertions stay, so a j1 or j2 that names no tournament player still fails here, as it does now. The Kotlin view holder tolerates that case. Likewise otherMatch is still dereferenced without a check when saisi == 1.

Outside this file, the database layer must expose LocalDataBase.getInstance without the Companion hop. TournamentRepository must accept the open helper from getOpenHelper() in place of the DAO, and findOtherMatch must keep its (match number, tournament id, excluded id) order. I still need to confirm those signatures, and that Match and Player really expose the new public fields with the same types. The imports shift too: PlayerChecks, the util2 TournamentUtils and t1.a_2 go, and Uri, TypedValue, File and AppCompatResources come in.

A test should bind a few representative matches and compare the rows with current behaviour. It should cover a finished match with a fake j1 (qualifie on side 1, j2 named), an unplayed match with null names (loserM/winnerM labels), and a played match with a winner, a draw and a tabJ difference. It should check cumulative scores in the second leg, where 2-1 here and 0-3 there give (5) and (1). It should check a player with an empty picture, which must get avatar_160, and one with a file path, which must load a file URI. It should also check that all four theme colours resolve without throwing.